The indicator getters on MikeIndicator (getWrValues, getMrValues, getSrValues, getWsValues, getMsValues, getSsValues) return raw Lists. Callers and tests have to cast every element to read a value. They should return typed lists of doubles so callers can use the values directly and the compiler checks element types.

Right now each MikeIndicator getter returns the raw List field. A caller such as a test that wants a number gets an Object back and has to cast or unbox it by hand. The same pattern exists in MovingAverageRenderer, PbxChart, DkxRenderer and BollingerChart, and I'm typing those getters as List<Double> at the same time. The new indicator test calls get(i) straight into assertEquals with a tolerance, so the getters must return List<Double>.

In MikeIndicator I'm only changing the return types. The fields' declarations probably still need a look so they hold Double and the returns compile without unchecked warnings. The javadoc on getWrValues says it returns the live list, and that stays true: I return the same object rather than a copy or an unmodifiable view, because callers depend on that aliasing. A test should read values through these getters without casts and check them against hand-computed figures.